The Yandex interstitial listener is out of step with the rest of the ads code. After an ad is dismissed or fails to show, it should queue the next interstitial. Its reload call and the ad-unit pair it hands to that call still use the old context-plus-unit shape. The impression hook also calls an oddly named third-party helper instead of the app's own impression logging. The Yandex listener should reload the same way the AdMob callbacks do and report impressions through the app's logger.

Today YandexInterstitialListener holds a Context and an AdUnit and keeps adUnitPair typed as Pair<Context, AdUnit>. When reloadOnClose is true, onAdDismissed and onAdFailedToShow pass that pair to loadInterAd. The AdMob full-screen callback, the AdMob load callback and the Yandex load listener are all moving to Pair<AdUnit, AdUnit>, and the AdMob full-screen callback to reloadInterAd. Whoever builds this listener will probably hand it the same pair the load listener got. Leaving this class on the old type would break compilation. It would also make the Yandex reload path behave differently from AdMob's.

The fix follows the AdMob callback. I type adUnitPair as Pair<AdUnit, AdUnit>, import reloadInterAd in place of loadInterAd, and keep the same named arguments. The context still goes in separately as weakContext, so nothing is lost by dropping it from the pair. In onAdImpression I swap the unclear com.bumptech.glide.c_2.F call for the new logAdImpression helper. The arguments stay the same: "Interstitial", the unit id resolved from adUnit.adUnitIDAM, and mediationAdapter.element. That helper takes a nullable adapter, which fits because the element may be null.

Next I still need to check every construction site of YandexInterstitialListener and confirm it passes a unit pair rather than a context pair. I also need to confirm reloadInterAd accepts the same parameter names used here. A test should pin three things. Dismissal and show failure trigger a reload only when reloadOnClose is true. The reload receives the unit pair. An impression logs the unit id along with the adapter name, or nothing for a null adapter.